In LocalInterstitialAd's video-ad loading path, the local variable that holds the downloader is called downloadUtils. That name suggests a utility class, when it is really a single download job for the ad's videoUrl. The variable should have a name that matches its role, with no change in behavior.

This is part of a wider naming cleanup.

When adInfo.videoUrl is non-empty, the code gets an ApkFileUtils instance from DownloadUtils.create(adInfo.videoUrl). It attaches a DownloadCallback whose onDownloaded builds a File from filePath, and then calls start(activity). The variable holding that instance is named downloadUtils, which sounds like the factory class DownloadUtils even though it holds one download job for one URL. I am renaming it to download so it reads as the task it represents. The type stays as it is, because changing the declared type or the factory is not part of this cleanup.

The variable has only three uses inside the video branch: the declaration, setCallback, and start(activity). All three need the new name. The callback body and the image branch do not refer to it, so nothing else in the file changes. The rename is purely lexical, so no test is needed beyond confirming it compiles and that video ads still download and show.